When our bottom sheet dialog appears, it should open fully expanded and the user should not be able to swipe it away. The show listener's calls on the sheet's behaviour use unclear method names that probably don't match the library's public API, so that doesn't work.

The show listener finds the frame with id design_bottom_sheet. If the frame exists, it gets its BottomSheetBehavior and calls v with STATE_EXPANDED and t with false. The comment and the arguments show what these calls are meant to do: expand the sheet and make it not hideable. But v and t are unclear names. They probably don't resolve against the BottomSheetBehavior API in the material library we build against, so the listener either fails to build or does nothing useful. The fix is to call the public setState and setHideable with the same arguments. That keeps both calls inside the existing null check and leaves the transparent background call alone. I'm not adding new handling or another way to force expansion. I only need methods that exist.

Other files may use the same unclear calls, so I'll search the project for them. The setBackgroundColor(0) call sits after the null check, so it runs even when the frame is missing. That still needs a look. A test should show the dialog and then check two things on the behaviour: its state is STATE_EXPANDED, and isHideable is false.